The type column in the attribute and element tables needs a regression test. When a user starts editing a row's type, the dropdown should offer the types of that row's schema. It should not reflect whichever row was last rendered or read, and it should not show leftover icon entries. The test should cover both tables for the same complex type.

Painting a table reads every row through the renderer. So if the type cell editor builds its choices from state left by the last row read, it will show the wrong schema's types. It could also show rendering artefacts such as icons instead of the edited row's types. I can't tell from this file alone whether that happens today, so I want a test that pins the behaviour down rather than trusting it. Only this test file changes. It needs `ImageIcon` and `JComboBox` imports.

The test builds the Book node from the library schema with `readLibrary` and `editor.getNodeFor`. It sets up an `AttributeTable` and paints it so all rows are read, then calls `editCellAt(0, 2)` and checks the combo's first item reads "Isbn:string". It repeats this for an `ElementTable` configured for the same node. There I only assert that the first combo item is not an `ImageIcon`, since the exact element type list is less stable. Everything runs inside `onEdt`, because the Swing tables must be touched on the event thread. Painting before editing matters: without it, the last row read would be the edited row and the test would prove nothing.